Callers of the save-homes launcher's showPropertyTagSheet sometimes only have a nullable FragmentActivity or dismissal listener, for example from a fragment that may be detached. Today they must force-unwrap or add their own null checks. The launcher API should accept these nullable values directly, the same way the related detail launchers are being loosened.

Both showPropertyTagSheet overloads on SaveHomesLauncher currently require a non-null FragmentActivity. The overload that takes a listener also requires a non-null PropertyTagManagerInterface.OnTagSheetDismissedListener. Callers that get the activity from a nullable source, such as a fragment's activity, are probably forcing it with !! or wrapping each call in a check. The same loosening is planned for HomeDetailsLauncher and BuildingItemDetailActivityLauncher, so I want this interface to follow that pattern. I am only making activity and the listener nullable. HomeMapItemId, source and the flags stay non-null.

This changes a public interface, so every implementation has to update its signatures to match. Each one then needs to decide what a null means. My guess is that a null activity should be a quiet no-op, since a sheet cannot be shown without a host, and a null listener just means nobody is notified on dismiss. I still need to check the implementations to confirm that is what they do. Callers can drop their force-unwraps. Tests should check that passing a null activity does not crash or show anything, and that a null listener still shows the sheet.